Every time the map screen asks for the current location, another listener is attached to the shared location client, and none is ever removed. After a few requests, one location fix fires several callbacks, and the location or error handling runs more than once. Each request should produce exactly one callback.

The location-request method lazily configures mLocationClient and then calls registerLocationListener with a fresh anonymous BDLocationListener before calling start. The client is reused across calls, and nothing ever unregisters those listeners. So the nth request leaves n listeners attached, and each incoming BDLocation invokes every one. That includes the callBacks captured by earlier requests. Stale callers get fired again, and locationed or error runs repeatedly.

I'll keep a reference to the current listener in a private field, mLocationListener. Before creating the new listener, I call unRegisterLocationListener on the previous one if it exists. Only the latest callBack stays wired. I could instead register a single listener once and swap a stored callback, but unregistering keeps the existing closure structure nearly untouched. The null check covers the first request. A test should request location twice and check that one fix yields exactly one locationed call, and that the call goes to the second callback.